The close button's click handler reports its analytics event by passing a bare integer, 6, to Utility.sendEvent. A reader cannot tell what kind of event that number means without looking it up, and it could silently drift from the event codes defined elsewhere. The call should refer to the close-button-click event by a meaningful name.

In onClick, CloseButtonListener resolves the close action for the card at the current position using Utility.getResolvedAction. It then calls Utility.sendEvent with the application context, the literal 6, true, and the action's postback URLs and parameters, or nulls when there is no action. After that it calls Utility.handleCloseEvent. The comment next to the call only says "Event 6 is sent before the close is handled." Nothing else in the listener explains what 6 means. I want the event type to come from a named value on Utility, onCloseButtonClick, so the intent shows at the call site and every sender of this event type uses one source.

This is a rename, not a change in behaviour. The constant has to hold exactly 6, or the backend will get a different event type. I still need to check that Utility defines onCloseButtonClick with that value and a type sendEvent accepts. Other callers probably still pass a bare 6 and would also need a look. The call order, with sendEvent before handleCloseEvent, stays as it is, and so does the null handling of action1. A test should confirm that tapping close still sends event type 6 with the resolved postback data before the close is handled.